The login tests only check that a successful login saves the server's user into preferences. They never check where the app goes next, so a login that stores the user but never opens the main screen would still pass. Other screens also need a logged-in user to test, such as the splash flow and the main activity with its tabs and quick-action fan. We want the login test to confirm that a correct login opens MainActivity and saves the server's user details. Logging in should also be easy for other screen tests to reuse.

Right now LoginTest has a private login helper. It builds a LoginActivity, types the name and password, and clicks the submit view. The success test then polls until CommonPreferences has a non-empty user id. That proves the user got saved, but not that LoginActivity went on to MainActivity. The helper is also private, so the new splash and main-activity tests would have to copy it.

I'll move the typing-and-submitting into the shared base class as submitLogin, so any test can use it. On top of it I'll add a login that waits until the activity is finishing and then returns the next started intent. The success test then asserts that the intent's component is MainActivity and reads preferences from RuntimeEnvironment's application, since it no longer holds the activity. Waiting on isFinishing is a better signal than waiting on the user id. It probably means the network reply came back, preferences were written and the navigation happened. The two refusal tests still need the activity itself, to read preferences, so they call submitLogin directly. The empty-password case must stay synchronous, with no waitFor, because that check runs before any request is sent.

In the shared click, I'll reset OnMultiClickListener.lastClickTime before each click instead of idling the looper for 1100 ms. The guard probably reads the wall clock, so moving Robolectric's clock forward may not get past it. Resetting it per click also makes the reset in setup unnecessary. When waitFor times out, its message will include the latest toast, so a failed login explains itself. The login assertions themselves stay the same: id u4, type 4 and the real name 刘老师.